Screens hosted by BaseFragmentActivity are opened by passing bare numbers such as 19, 300, 202 or 11018 as the "frgType" extra. This happens in many fragments, dialogs and managers. The numbers say nothing about which screen they open, and one typo quietly opens the wrong page. Every caller should name the screen it means, from one shared source.

Today each caller builds an Intent to BaseFragmentActivity and puts a literal int under "frgType". In this fragment it is 19, for the pump bolus screen. Elsewhere the literals include 300 for the base select page (with different INTENT_FROM_INDEX values), 202 for scanning, 1013 for the Pancare user agreement, and the 110xx range for account flows. Some callers go through an Intent(Int) helper instead, with numbers like 11017 and 2060. BaseFragmentActivity probably switches on these values, so a caller and the host agree only by coincidence of digits.

I'll use named constants in the existing Constants object under entity.contants rather than an enum. That keeps the extra an Int, so the host's lookup and any other reader of the extra keep working unchanged. Each constant has to keep the exact old value, for example FRAG_PUMP_BOLUS = 19. A test should check that each name resolves to its former number and that the bolus button still passes txtBlousNum's text as INTENT_FROM_VALUE.